The screens that offer plan or upgrade navigation do not share one implementation of it. NewsSentimentFragment and some other fragments delegate PlanFeatureNavigator to an implementation from `planfeature`, while others use one from `navigation`. Plan navigation should come from one shared implementation so every screen behaves the same. NewsSentimentFragment should also sit on the common base used for its feature.

Right now NewsSentimentFragment extends plain Fragment and delegates PlanFeatureNavigator to PlanFeatureNavigatorImplementation from `planfeature`. Other screens, like AboutTSSDialogFrag and StockOverviewFragment, delegate to PlanFeatureNavigatorImpl from `navigation`, and BloggerSentimentFragment uses a PlanFeatureNavigatorImpl from `planfeature`. Any fix to plan navigation therefore has to be made in more than one place. I want every one of these classes to delegate to CompositeHelper from `app.ipc`. Since delegation is set through the class header, changing the delegate there and the import is enough, and the class body can stay as it is.

I am also moving NewsSentimentFragment onto NewsSentimentFragmentBase, in the same way IxnoZaFragment moves onto IxnoZaFragmentBase. That base class probably extends Fragment, but I need to check that it works with @AndroidEntryPoint and the injected analytics field, and that it does not add a second PlanFeatureNavigator. A test should check that the plan-upgrade entry point on this screen still reaches the same destination as before.